The coil.util._Collections holder currently offers only a clickable text action. Screens that depend on it for three other things have nothing to call: running work while the lifecycle is started, handling the predictive back gesture, and showing an image from a file, content URI or drawable. Those screens should run. Images should load through coil 3. A gray placeholder should show while an image loads and wherever it cannot load, remote URLs included. The calling screens' behaviour should not change otherwise.

Right now _Collections has one member, ClickableTextAction. It takes a raw Composer and a changed mask and draws a TextButton. The project's screens call other entry points on this holder with the same raw calling shape: a trailing composer and changed int, and untyped Function parameters. The screens that need lifecycle start effects, predictive back or async images therefore probably fail as soon as they reach those calls. The three entry points the call sites expect are LifecycleStartEffect, PredictiveBackHandler and AsyncImageImpl_10Xjiaw, along with their argument order.

I don't want to reimplement any of this. Each entry point goes through the shared restartGroup helper from compat.runtime. I pass it a distinct group key (0x7301 to 0x7303, kept apart from the 0x72xx keys ImageLoaders uses) and an existing lambda class that captures the arguments for recomposition. Inside the group I delegate to the real androidx LifecycleStartEffect and PredictiveBackHandler. The incoming Function1 and Function2 are cast to the typed scope lambda and the suspend Flow<BackEventCompat> handler. It would be tidier to write proper typed @Composable wrappers, but the callers pass composer and changed explicitly, so the restartGroup shape is what fits. The lambda classes I reuse are ChipsLambda6, IconButtonsKt$$ExternalSyntheticLambda0 and AsyncImageImplKt$$ExternalSyntheticLambda0. Their names are unclear, and ChipsLambda6 takes a trailing 3 whose meaning I still need to confirm matches the two-key effect form.

The image entry point wraps coil3.compose.AsyncImage. I keep one ImageLoader in a private field, built from the application context and remembered per LocalContext. That way every image shares a single loader and cache and doesn't create one per composition. Using the application context also keeps the shared loader from holding an activity. A gray ColorPainter replaces the painter in both the Loading and Error states. After that swap, the caller's transform runs, or DefaultTransform when the caller passes null, so any caller-supplied transform still sees the placeholder. Remote URLs will land in the Error state with this loader, so they show the placeholder too. That matches the wanted outcome, and I'll document it.

filterQuality arrives as an int. I map it by index onto None, Low, Medium and High, and coerce it into 0..3 so an unexpected value can't throw. I'm also adding a small @Composable AsyncImage convenience for new call sites, with Center alignment, Crop, alpha 1, quality index 1 (Low) and clipping on. It passes changed 0 so nothing is skipped incorrectly.

Other parts have to move in step. The ImageLoaders and _Bitmaps holders are gaining their own icon-button, dialog, PIN pad and segmented-button members in the same style. restartGroup and the reused lambda classes must exist with matching constructors. The build needs coil3 compose, activity-compose for PredictiveBackHandler and lifecycle-runtime-compose. I'll also add a file-level suppression for the function-name, unchecked-cast and class-name warnings these forms trigger.

Tests should cover several behaviours. An unloadable model, such as a remote URL or a missing file, renders the gray placeholder rather than nothing. A caller transform receives the placeholder state. Out-of-range filterQuality values clamp instead of crashing. Two images share the same loader instance. PredictiveBackHandler only intercepts back when enabled is true. The lifecycle effect restarts when either key changes and runs its stop callback on stop or dispose.